The calendar events handler has two small readability problems. When deleting "Slick" events, the delete URI is first set to null and then immediately reassigned. When looking up the calendar ID, the cursor column is read with a bare 0. Both should be tidied, with no change in behaviour.

When an event title contains "Slick", the handler sets deleteUri to null and then overwrites it on the next line with ContentUris.withAppendedId on CalendarContract.Events.CONTENT_URI and eventId. The null start adds nothing, so I can declare and assign in one statement. In the calendar lookup, calendarID comes from cursor.getInt(0) once moveToFirst succeeds. The 0 silently relies on the ID being the first column of the projection, and that breaks quietly if the projection is ever reordered.

I'll read that column through a named index constant, PROJECTION_CALENDAR_ID_INDEX, in the usual Android projection-index style. I still need to check that it is declared in this class and that its value matches the calendar ID's position in the projection passed to the query, so the lookup returns the same value as before. The null and empty-count guards on the cursor stay as they are. Neither edit should change runtime behaviour, so existing tests for deleting events and finding the calendar ID should keep passing. A useful check is that the expected calendar ID is still returned when a matching calendar exists.